The sync settings section, like its sibling sections on the pairing screen, is still built on the project's own composable wrapper types: its own state holder, composer, lambda interface, unit value, action button, colour and text-style lookups, and string trimming. The rest of the UI runs on the real Compose runtime, Material 3 and the Kotlin standard library. Callers therefore cannot pass their state and composer straight in, and the two type systems have to be kept in step. The section should work directly against those libraries. It must look and behave exactly as it does today.

The section draws one of two bodies, depending on `variant`. With variant 0 it draws a switch row, driven by the Boolean in `enabledState`, and under it a hint label in the muted colour with the body text style. With any other variant it draws a plain submit button. That button is enabled only when the trimmed text in the same state field is 43 characters long. Both branches do nothing new when the low two flag bits equal 2 and the composer is skipping. In that case they skip to the group end. Both also cache their callback (`CollectScope` or `CapturedAction`) inside a replace group, and they rebuild it only when the `LoadingEvent` instance changes or the cache still holds the `ComposerEmpty.EMPTY` sentinel.

The trouble is not in that logic. It is in the types the logic is written against: `MutableState2`, `app.sync.Composer`, `functions.EffectLambda`, `base.Unit`, `render.ActionButton`, `ColorScheme2`/`LocalColors`, and `strings.StringUtils`. `SyncStatusSection`, `VaultActionsSection` and `ConfirmDialogContent` are being moved the same way at the same time. So I want this class to follow the same mapping, and not to pick its own.

The mapping is a one-to-one rename, so behaviour carries over:
- `isSkipping` becomes `getSkipping`, and `skipGroup` becomes `skipToGroupEnd`.
- `beginGroup`/`finishGroup(false)` become `startReplaceGroup`/`endReplaceGroup`.
- `instanceChanged` becomes `changedInstance`.
- `cachedValue`/`setCachedValue` become `rememberedValue`/`updateRememberedValue`.
- `readLocal` becomes `consume`.

The muted colour no longer comes from a field. It is read through `J0_2Kt.getS` on the Material `ColorScheme` taken from `l0_2.a`. The body style becomes `getBodyMedium()` on the `Typography` from `Q3.a`. What those short names mean is unclear, but the sibling sections use the same ones, so I follow them. The plain button becomes Material's `TextButton`, with the same argument list and flags, and trimming goes through `StringsKt.trim`.

I could keep the old wrappers as thin adapters over the real types and leave this class alone. That would leave two parallel vocabularies, and every new section would have to choose between them. So I change the class to implement `Function2<Object, Object, Object>` directly, type its fields and constructor as `MutableState`, and return `Unit.INSTANCE`.

Some things must stay exactly as they are:
- The group keys 1856934916 and 27682003 stay, so existing slot layouts line up.
- The flag mask test stays.
- The 43-character check after trimming stays.
- The default-mask constants for the label (65530) and the button (805306368, 506) stay.

The cache check still compares against `ComposerEmpty.EMPTY`. That needs a look, to confirm it is the same object the real composer returns for an empty slot. If it is not, the callbacks would be rebuilt on every recomposition. The `@Override` comment still names the old interface, which is harmless. `render.Button.label` also stays in use, and I need to confirm it accepts the new colour and style values.

Inside this class, the remembered values are now cast to `Function1` (for the switch) and to `Function0` (for submit). So `CollectScope` and `CapturedAction` must implement those Kotlin function types, which probably means changing them as well. Anything that builds this section must pass `androidx` `MutableState` instances.

A test should cover these cases:
- Variant 0 shows the switch reflecting the Boolean, along with the hint text.
- Another variant enables submit for a 43-character key with surrounding whitespace, and disables it for 42 or 44 characters.
- Recomposing with the same view model reuses the same callback object.
- A new view model instance produces a new callback.